The generated data-binding implementation classes, including the one for the advices fragment, override and call base-class methods under single-letter names like f, g, j, l, o, t, q, d and a. Nobody can tell from these what each method does, and the overrides need to line up with the standard ViewDataBinding API: executeBindings, executePendingBindings, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, requestRebind, notifyPropertyChanged and IncludedLayouts.setIncludes. The binding classes should use those names consistently so they read clearly and stay correct against the library. Their binding behaviour must stay exactly as it is.

Today FragmentAdvicesBindingImpl registers its single include, layout_common_write_prescription, through sIncludes.a(...) at container index 1 with binding index 2. It overrides f() as the binding pass and l() as invalidate-all. It overrides j() as the pending check, o(Object, int, int) as the field-change hook and t(LifecycleOwner) for lifecycle propagation. On the nested prescriptionLayout it calls g(), l(), j() and t(), and it calls q() and d(96) on itself. The logic is sound. The problem is that none of these names say what they mean or which library method they are meant to match.

I'm mapping each one to its ViewDataBinding counterpart by what the body does. f copies and clears mDirtyFlags under the lock and pushes values into views, so it is executeBindings. The g called on the child runs on every pass, so it is executePendingBindings. l sets the full-refresh bit 0x4, so it is invalidateAll. j reports dirty flags or child pending work, so it is hasPendingBindings. q follows every flag change, so it is requestRebind. d(96) is notifyPropertyChanged. t is setLifecycleOwner, and a on IncludedLayouts is setIncludes. Every override already carries @Override, so the compiler checks each rename against the base class. That is why I'm renaming in place and not adding wrapper methods that delegate to the short names. Wrappers would leave two names for one thing and would hide any mismatch.

The one signature change needs care. o takes (Object, int localFieldId, int fieldId), but onFieldChange takes (int localFieldId, Object object, int fieldId). The parameters keep their names, so the switch on localFieldId and the cast of object to LayoutCommonWritePrescriptionBinding in case 0 keep working. Only the positional order moves. Any caller that still passes arguments positionally under the old order probably needs a look.

Several facts must come through the renames unchanged. The dirty-flag values stay the same: 0x4 in invalidateAll and 0x2 in setVisibility. The property id 96 stays. The nested call still runs unconditionally in executeBindings. setLifecycleOwner still calls super before the child. The comment in invalidateAll still mentions the mask "used in f()", which may be worth updating later.

The same renames have to happen in the other binding implementations. Those include FragmentAddInvoiceBindingImpl, LayoutInventoryInfoDialogBindingImpl and FragmentReceiptSettingsBindingImpl, where n becomes mapBindings and v becomes setRootTag. Their own call orders and flag values must stay as they are. A test should pin down four things. First, invalidateAll invalidates the nested binding and requests a rebind. Second, hasPendingBindings returns true when only the child has pending work. Third, setVisibility sets the visibility on the included layout once bindings execute. Fourth, the lifecycle owner reaches the child.